The helper that collects the bottom bar's navigation items from an activity's view tree is written out twice, once in UsageStatsTest and once in MainActivityTest, each with its own View/ViewGroup/NavigationItem imports. If the bar's structure or the item type changes, both copies have to be kept in sync. One shared definition that both tests use is wanted, and the tests should behave the same as before.

Both UsageStatsTest and MainActivityTest define a private navigationItems(view) that walks the view tree recursively. It returns a NavigationItem as a one-element list, flat-maps over the children of a ViewGroup, and returns an empty list for anything else. The tests use it to wait until exactly three items exist and then click items[1] to switch to the inspiration tab. The two copies are identical, which is plain duplication. Both test classes already hold a `rule` instance of StandInServerRule and call `rule.waitUntil`. That rule is the shared test fixture, so it is the natural home for the helper. A separate utility file or a base test class would add a new place to look, and neither test seems to need a common superclass.

I'll move the function as a public member of StandInServerRule, with a short doc comment. The View, ViewGroup and NavigationItem imports go with it. In both tests, calls become rule.navigationItems(...), and the imports they no longer need are dropped. UsageStatsTest still uses View for findViewById, so that import stays. The traversal logic stays the same, so the behaviour does not change. The existing assertions on the item count of 3 and the tab switches keep checking it, and no new test is needed.